The forward path (ForwardMessageBuilder, the cloner, the response handler and ForwardDisposer) types its conversation as the SDK's ImConversation. The attachment client and the conversation sync callback each import an ImConversation from a different package again. Callers have to juggle several conversation types. The forwarding and sync code should work on the app's own group conversation type, so one conversation object flows through these paths.

Today ForwardMessageBuilder holds a final `conversation` field typed as sdk.core.im.ImConversation and takes it in its constructor. ForwardDisposer.forwardMessages and forwardMessagesOneByOne pass the same type down to ForwardMessageCloner and ForwardResponseHandler. Elsewhere, AttachmentClient uses chat.sdk.im.ImConversation, and ConversationSyncCallback uses app.chat.im.ImConversation for what MessageClient.getConversation returns. So the same concept is spread over three packages. I want the forward chain, the attachment client and the sync callback to use app.im.group.KwaiConversation instead. I'm not adding an adapter between types, because that would keep both alive and need conversions at each boundary.

In this file the change is just the import, the field type and the constructor parameter. Because `conversation` is public and final, everything that reads it or builds this class must agree on the new type. That means ForwardDisposer, the cloner and the handler change together. I still need to check how MessageClient.getConversation is now typed, and any other callers of forwardMessages. Nothing else in the builder should change. A test should build a forward with a KwaiConversation and check that the builder and cloner receive that same instance.